The city-loading code in CitySelectViewModel uses confusing local names: a misspelled `lenght`, and opaque `es` and `es1`. It also has a verbose null check. Clean this up so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the other view models.

Right now loadCities opens city.json from assets and sizes a ByteArray from available(). It reads the file into that buffer, decodes the bytes as UTF-8, and parses them with a Moshi adapter for List<CityEntity>. The locals carry a typo (`lenght`) and names that say nothing (`es` for the JSON text, `es1` for the parsed list). The final assignment also spells out `if (es1 != null) es1 else emptyList()`. I'll rename them to `length`, `jsonStr` and `list`, and collapse the null fallback into an elvis. This is the idiomatic form and keeps the existing rule that a JSON null becomes an empty list.

I'm deliberately not touching the behaviour. The single read() call, reading on the calling thread, and trusting available() all stay as they are. Changing them would turn a pure readability cleanup into a semantic one. The same reasoning lies behind the parallel renames elsewhere (`p1` to `rCode`, `items` to `viewModel`). Any test only needs to check that cities still gets the parsed list, and an empty list when the JSON is null.